The video player's heart test only checks that a tap adds the video to the favourites. Nothing checks that a second tap takes it out again. It should, so that un-collecting is covered and the favourites page is seen to return to its empty state.

Today theHeartCollectsTheVideoIntoTheFavourites taps iv_collect and checks that the heart shows ic_player_collect_pre. It then pauses and opens /note/collect to wait for "Let's talk: Hello!". I want to extend the same test rather than write a separate one, because un-collecting depends on the video already being collected. Reusing the collected state avoids a second sign-in and setup. The test gets a new name to match. After the favourites check, I tap the same heart view again and assert that its drawable's constantState matches ic_player_collect_nor. Then I reopen the favourites route and wait for the empty text "暂未收藏".

I am moving the pause from 500 to 510 and using the same pause after the second tap. This is probably because there is a 500 ms guard against repeated taps or a debounce. Waiting slightly longer than 500 ms makes sure the second tap is not swallowed and that the removal has gone through before I check. One word test in the same suite gets the same 510 pause before its play tap, which fits that guess. I should still check that guard to confirm the reason.